Tapping a second server while the device list for the first is still loading fails, because the same load is started again while it is still running. Each tap should start a fresh load that replaces the unfinished one, and the progress dialog should close when a load is abandoned.

Right now `downloadDeviceListTask` only builds a new `DownDeviceListTask` when `task` is null. `task` is cleared only at the end of the task's post-execute step. So while a load is in flight, a second call reuses the running instance and calls `execute` on it again. An AsyncTask runs only once, so that call fails. Waiting for null is the wrong guard. Instead I cancel any existing task with `cancel(true)` and always create a new one before executing. Cancelling also means the older, slower result can't overwrite the list for the server the user picked last.

A cancelled AsyncTask skips `onPostExecute`, so the old task won't null out the new `task` field. That is good. But it also won't reach whatever cleanup the finish path does, probably including closing the dialog. So I add `onCancelled` to dismiss `dialog`. How `dialog` is shared between an outgoing and an incoming task still needs a look.

A test should tap two servers quickly and check three things: nothing crashes, only the second server's devices show, and no dialog is left open.